The offer card components, MiniMulti among them, still reference the core extension helpers and view identifiers by names that the rest of the library is moving away from. The sold-out image treatment is called as a generic "grayscale" helper, while core now exposes it as `applyColorFilterSoldOut`, named for what it is for. Every view lookup also goes through the plain id accessor instead of the one the components are being aligned on. These cards should build against the updated naming and behave exactly as before: sold-out offers still show a tinted image and a chip, and regular offers show normal colour and their buttons.

MiniMulti does all its work through lookups of the form findViewById with R.id.something. showCounter and showChip toggle lltChip, miniMultiCounter, separator_line, lltChooseButton and lltAdd. updateButtonState switches between the add and choose rows and enables or disables the counter. applyStyles styles labelBrand, labelYou, productName, descriptionYou and the miniMultiContainer card. setValues fills the texts and loads miniMultiImage. setupListeners wires the add button, the choose button and infoContainer. In the ImageView loadImage extension, a sold-out offer gets the imported grayscale() filter, and any other offer gets clearColorFilter().

The work is a naming alignment, not a behaviour fix. The core extension that greys out a sold-out image is now exposed as applyColorFilterSoldOut. That ties it to its only real use and probably leaves room for the filter to differ from a pure grayscale later. View ids are to be referenced through R.ViewIds rather than R.id. I find that accessor unusual, and I should confirm how it resolves in this module before relying on it. The sibling components get the same treatment. The Multi-style card swaps grayscale for applyColorFilterSoldOut in its own loadImage. Simple does the same and also moves from getFont2 to getFont. MultiPromotionItem moves its carouselMulti and mpseemore ids.

I am rewriting call sites rather than keeping a grayscale alias in core. Every component touches the filter in only one or two places, so an alias would just postpone the cleanup and leave two names for one idea. The same goes for ids. Mixing R.id and R.ViewIds inside one class would be confusing, so every lookup in MiniMulti moves together, including the miniMultiCounter pair inside the add-button listener. Only view ids change. In the other card, colours such as R.color.lan_sold stay under R.color, and I will leave any non-id resource references in MiniMulti as they are.

The main behavioural risk is whether applyColorFilterSoldOut looks and acts like grayscale did. The branch structure in loadImage stays as it is. Sold-out applies the filter and the else path still calls clearColorFilter. That means a recycled view bound first as sold-out and then as available still returns to full colour. If the new helper sets the filter differently, for example with a tint instead of a colour matrix, clearColorFilter may or may not undo it. I need to check that in the extension. The placeholder logic also stays the same: the attribute placeholder, or a white ColorDrawable when none is set.

Because the ids move everywhere, every module that exposes these ids needs to be covered. A single missed R.id reference in another file would fail to compile, or worse, resolve to a different id at runtime. Callers of grayscale and getFont2 elsewhere in the library probably need the same sweep, and I should grep for both old names before finishing.

Tests should pin down the visible states rather than the names. For a sold-out OfferModel, setValues should leave lltChip visible, lltAdd and lltChooseButton gone, and a colour filter on miniMultiImage. After re-binding with an available offer, the filter should be cleared. updateButtonState(true) should show the choose row with the counter disabled, and updateButtonState(false) should show the add row with the counter enabled. Clicking the add button while selected should call onRemoveClick. Otherwise it should call onQuantityChanged with the counter's current quantity.